The Network factory names do not say what they build. newActivationFactory builds the camera input step, newConcatFactory the texture input step, newAddFactory the output step. Aliases like input() and output() and layer-level synonyms make network files read inconsistently. I want one clear name per step.

Right now Network hands out a SinkLayer from newActivationFactory, a MultiInputLayer from newConcatFactory and a ChannelSliceLayer from newAddFactory. On top of those sit input() and output() aliases. SinkLayer and MultiInputLayer each carry a set of synonym setters: from, mask, to, input, setTensor and channel on one; input, prior, output and setOutput on the other. Each network file has picked a different vocabulary. SinkLayer also stores the operand from setInput in a field called output and then passes it to the config as the input, which is confusing to read.

I'll rename the factories to newBufferedCameraInput, newCameraInput and newSoftMax, in line with the existing addBufferedCameraInput. I'll drop the aliases rather than keep them beside the new names, so there is only one spelling. I'll also rename SinkLayer's field to input, with no change in behaviour; it may still be null when execute runs. Every network file then has to move to setInput, addOutput and setOutputChannel. I still need to check whether ChannelSliceLayer has its own synonyms. A test should build a network and confirm the configs are unchanged, in particular that the SinkLayer input reaches ProgramConfig as the input.